Protocol codes are typed as string literals at each call site: the update-check request code in the settings screen, the push-setting request code, and the success return code checked during sync. Typos and drift go unnoticed. These codes should be defined once and shared, so they stay consistent across screens.

The update check in SettingActivity builds its header with new ReqHead("yh0032"), and a comment is the only thing saying what that code means. PushSettingActivity does the same with "ts0001", and SynchUtil compares the return code against the literal "SYS000". Nothing ties these strings to each other or to the server protocol, so a mistyped code would only show up at runtime as a failed or ignored request. I'll reference named constants in HttpConstant instead: REQCODE_UPDATE here, REQCODE_PUSHSETTING and RESCODE_SUC in the other two places. The name now carries the meaning, so the explanatory comment can go.

The constants need to keep exactly the same values. If one differs, the request goes out with the wrong code, or the sync success check stops matching. SynchUtil calls equals on the value returned from the response head, not on the constant. That means a missing head or code still throws into its catch as before. A small test should pin down that REQCODE_UPDATE, REQCODE_PUSHSETTING and RESCODE_SUC equal "yh0032", "ts0001" and "SYS000".